The tier detail screen's binding class no longer fits the bindings of the layouts it includes. It reaches the included sections' root views through a bare field named `e`, and it calls setters (`setLevel` on the benefit section; `setContent`, `setIcon`, `setTitle` on the discount info section) that do not match what those include bindings expose. The screen needs to build again and keep its current behaviour: the progress and benefit sections show or hide together, the benefit section gets the level, and the rewards block shows its title, content text and bronze upgrade icon.

In `executeBindings`, when the visibility flags change, the binding sets `includeVisibility` on the progress and benefit sections through their `e` field, which is probably meant to be each include's root view. On a full refresh (flag `0x80`), it also resolves strings through a bare `e`, meaning its own root here, for the limited offers title and the rewards content and title. The include bindings probably don't offer `e` in a form this class can rely on. `getRoot()` is the public accessor every generated binding has, so I use it for both the child roots and this binding's own root when loading resources.

The benefit section's level setter and the discount info include's three setters no longer match those includes. Each include layout probably declares its variables under the names `count`, `hint` and `label`. So the benefit section gets `setCount(level)`, and the discount info include gets `setHint` for the content string, `setLabel` for the title string, and `setCount` for `R.mipmap.icon_tier_bronze_upgrade`. Passing a drawable id through a variable called `count` looks odd, so I need to check that this include's layout really treats that variable as an image resource. Otherwise the icon will render wrong even though it compiles.

I keep everything else as it is. The benefit section still gets the raw, possibly null `level`, not the derived value that `progressSection.setLevel` receives, and the flag masks stay the same. A test should inflate the screen, toggle the visibility inputs and check that both section roots follow. It should also check that after a full bind the rewards block shows the expected title, content and icon, and that the benefit section gets the level unchanged, including null.